Several click branches in ClickListener fail when they reach their database step. Each query has one `?` placeholder but is given two bind values. The lookup queries are also sent through a call meant for statements that return no rows. As a result, tapping these controls can throw instead of finishing the read or delete. Every one of these statements should run with exactly one bound name. The lookups should be issued as real queries whose results are released. The existing guarantee that the database and its helper are closed after each click must stay.

Several branches of the click handler follow the same pattern. Each builds a SchemaHelper2 or SchemaHelper3 with a database file name, opens it with getWritableDatabase, and runs one statement inside a try whose finally closes the database and then the helper. Each statement filters with `WHERE name = ?`, and each passes a two-element String array as bind arguments. Some statements are DELETEs and others are `SELECT *`, and all of them go through execSQL.

There are two problems. First, there is one placeholder but two bind values. SQLite binding on Android rejects surplus arguments, so these statements throw before they run. Second, execSQL is documented for statements that return no data, not for SELECT, so even with a correct argument count the lookups use the wrong API. The try/finally keeps handles from leaking, but the click still ends in an exception, and the intended read or delete never happens.

For the DELETE branches, execSQL is the right call, so I only trim the argument array to the first name. That keeps the first value as the intended key. Judging by the surrounding code, the second value is probably an accidental extra, and I have nothing showing it was meant to be a second condition. Changing the SQL to `name IN (?, ?)` would change behaviour rather than fix it, so I won't.

For the SELECT branches, I switch to rawQuery with a single selection argument and close the returned Cursor right away. Nothing in these branches reads the rows, and an unclosed cursor would hold resources past the finally. Closing it inline keeps the existing try/finally shape intact: database first, then helper. I also update the comment in the first branch so it names rawQuery rather than execSQL as the call that may throw. The alternative of replacing these with query() and column projections would be a larger rewrite for no gain, since the results are discarded anyway.

One edge case: a rawQuery cursor may not step through rows until it is read. The statement is still prepared with its bind argument, so argument-count errors would still surface. A missing table would still throw and still be cleaned up by the finally. I don't know whether any other branch in this listener repeats the two-argument pattern or calls execSQL for a SELECT, so I should search the whole file rather than trust only the branches I've identified. The schema helpers' table definitions probably also deserve a look, to confirm the tables and the `name` column exist at the versions passed in.

A test should click each affected control against a fresh database and assert that no exception escapes. For the delete branches, it should seed rows with the first name and with the second value, then check that only the rows matching the first name are removed. It should also verify that the database is closed after the click, so repeated clicks don't stack open handles.